When TextBlock.layout is called again with the same font, text and wrap width but different flags, it returns early and keeps the old layout. Changing only the flags therefore has no visible effect. Layout should be redone whenever the flags change, just as it is when the other inputs change.

Today layout compares font, text and wrapWidth against the cached values and returns immediately if all three match. The flags argument is not stored, so the early-return check cannot tell when it changed. A caller that toggles a flag on an otherwise identical block gets the previous line breaks and metrics. The fix is to treat flags like the other inputs: keep a private int flags field that starts at 0, add it to the equality check, and assign it with the other parameters before the rest of the layout runs. Dropping the cache would also fix this, but it would make every call do a full layout, and the cache is clearly there to avoid that.

One edge case comes from the field starting at 0. A first call with null font or text and flags 0 still returns early, the same as before. I should check whether anything resets font or text to null without touching flags, so that stale state can't suppress a real layout later. A test should lay out the same text twice with different flags and assert that the result reflects the second set of flags. It should also confirm that repeating a call with identical arguments still returns early.